The background score sync service still uses the old local data helper, `LocalDataStore`, and its method names, while the rest of the background services are moving to `MyPersonalData`. Until it moves too, this service is the odd one out and may stop compiling once the old helper goes. The score sync should keep doing exactly what it does today: read the current user id, build the same score request and fetch it.

Right now the score service creates a `LocalDataStore` in `onStartCommand` and reads "currentuserid" with `getPref`. It passes that id to `ScoreSyncTask`, which builds the request from `LocalDataStore.getBaseUrl()` plus "v4/v5_httpgetquizscorenew.php" and the URI-encoded `usercurrentid`. The sibling services are switching to `MyPersonalData`. There, reads go through `getString2`, the base URL comes from the static `MyPersonalData.getBaseUrl()`, and the constructor still takes a context. So this file only needs the import, the field type, the constructor call, the pref getter and the static base-URL call changed. I'm not adding any adapter or alias back to the old helper, because the other services are updated directly.

The behaviour must stay the same. That includes the prefs lookup of "email" with fallback "no", the fetch running off the main thread in the task, and the encoding of the id. One edge case needs a look: what `getString2` returns for a missing key. If it returns null instead of an empty string, `Uri.encode` probably lets the null through, so I'll check that. A test should pin the built URL for a given stored user id, and also pin the case where no id is stored.